The renderer builds a fresh float array for the fixed eye position every time it draws the score panel and controls. That creates a new allocation on every frame. I'd like the per-frame drawing path to stop allocating for this, without changing what appears on screen.

In the draw path, after `test.updateVertices(mvpMatrix, layout.getOrigin())`, the renderer calls `lookAt` with a new nine-element array literal. The array puts the eye at (0, 0, 3), looks at the origin and uses y as up. This runs on every frame, so each frame makes a short-lived array that the garbage collector later has to reclaim. On Android that churn can show up as jank. The values never change, so there is no reason to rebuild them.

I'll move the values into a `private static final float[]` field on the class, keep the same nine numbers in the same order, and pass that field to `lookAt`. I'm not inlining the nine floats into separate parameters because that would change `lookAt`'s signature. One thing still needs checking: `lookAt` must only read its argument and never write to it, or the shared array would get corrupted. Any test should confirm the view matrix comes out identical to before.